The teaching screen no longer builds against the updated repair service and the renamed recycler-view base class. Its course-list request and its per-item binding hook still use names that no longer exist there, so the course list cannot load or render until they are updated.

Right now TeachingActivity fetches its course list through getTeachingList(carType) on the repair service and overrides bindItemView from ScRecyclerViewActivity. The service interface and the base class are being changed across the project. ScMyTicketsActivity moves from convertItem to bindItem, and other screens switch to names like getReplaceListPage, getCoinInfo and getInsuranceOrderList. Because of that, both of this activity's references break. Its @Override on bindItemView no longer matches anything, and the service call points at a method that is probably gone.

I'll call getCourseUrl(carType), which keeps the same argument and the same List<TeachingBean> response type. I'll also rename the override to bindItem and keep the binding body unchanged. The request builder, the callback and the view binding all stay as they are. Keeping @Override matters because it lets the compiler catch any remaining mismatch. A test should check that the list loads for a carType and that each item shows getDeviceTitle in textView_name.